Several DAOs each keep their own near-identical private helper that reads rows from one table in ascending id order. The duplicated query logic should live in one shared place, so that every DAO reads its table the same way. This reduces repetition and the chance that one copy drifts from the others.

Today AudioPresetDao has a private query(selection, args) that calls helper.getReadableDatabase().query on TABLE_AUDIO_EFFECT, ordered by AudioPresetColumns.ID ascending. PlaylistDao and MyVisualizationPresetManager carry the same method for their own tables, and MainThemeDao writes the call inline. The only real differences are the table name and the id column constant. Each of those constants probably resolves to "id", which is what lets one version serve all four. I plan to put a protected query(table, selection, args) on the Dao base class, ordered by "id ASC", and to document that every table's id column has that name. Each DAO then passes its own table constant.

For AudioPresetDao, this means findById, isContainsAudioName and getList all call the base method with TABLE_AUDIO_EFFECT, and the private copy goes away. The Cursor import may become unused, so it still needs a look. A null selection has to keep returning every row. A test should check that getList returns presets oldest first, that findById returns null for a missing id, and that isContainsAudioName matches exact names.